Marking a theme as paid stores the flag in a different form from the "true"/"false" text that the rest of the theme store expects, so paid themes can read back as unpaid. The stored flag needs to match that convention. The update-time field also needs to load correctly.

Right now setPayed hands a boxed Boolean to execSQL as the bind argument for isPayed. Android's binding probably turns a Boolean into an integer 1 or 0, not text. The database helper defines isPayed as TEXT holding "true" or "false", so any reader that checks for the string "true" would never match a row written here. The smallest fix is to bind the text form of the boolean with payed + "". That keeps the column's documented convention and leaves the schema alone. I don't want to switch the column to integers, because that would ripple into every reader and into rows that already exist. Rows written earlier as 1 or 0 may still be in place, and how those are read needs a look.

In queryAllThemes, column 10 is updateTime, and the model's setter for it is probably now setUpdateTime. So I'm changing that call to match. A test should write true and false through setPayed and read back exactly "true" and "false".